The calendar settings store only reacts to its own writes. Anyone collecting the settings flow gets the current value and then is expected to see each new value after an update. Today that works only because the settings store wraps its backing store and re-reads it after every write. The backing store should stream newer values itself. It should also run its init tasks before a first update, and once its scope has failed it should report that real failure rather than a bug message.

Today FileBackedDataStore's data flow emits the current DataState once and then ends. To make collectors follow updates, CalendarSettingsStore wraps the store in a private Following class. It bumps a MutableStateFlow counter after each updateData and restarts the inner data flow with flatMapLatest. That design has a gap: the wrapper only notices writes made through itself, so any other writer goes unseen. It also re-reads the whole store rather than following the cache.

I'll fix this in the store instead. After emitting the first state, data keeps following inMemoryCache.flow. It stops at the first FinalState, keeps only DataState values, drops values until the first whose version is newer than the one already emitted, and maps each to its value. With that in place, Following and its imports (ExperimentalCoroutinesApi, MutableStateFlow, flatMapLatest, update) can go, and the store field becomes the bare FileBackedDataStore.

There are two related gaps. First, handleUpdate runs the transform without ever reading, so init tasks would not run if the first call is an update. It should call readAndInitOrPropagateAndThrowFailure first. Init tasks then need their own update path under the coordinator lock, because the write queue waits for init to finish. Second, readState should rethrow currentState.finalException rather than raise the "this is a bug" error. Tests should cover these cases:
- A collector receives the default and then the updated snoozeMinutes within a timeout.
- A migration's value is visible from a first updateData.
- Reads and updates after a failed scope give that failure.